Tapping a bookmark group that has no verses crashes the app, because opening it assumes the group holds at least one verse. Such a group should open its book and chapter at the top, and groups with verses should keep opening at their first verse.

Right now handleClick calls item.getVerses().getVerses().get(0) and subtracts one before it calls bookmarkListener.onVerseOpen with the book and chapter. If the verse list is empty, get(0) throws. If getVerses() on the group returns null, the call fails even earlier. So a group with no verses cannot be opened at all. I want the tap to degrade gracefully: still navigate to the chapter, and pass 0 as the verse so the view starts at the top. That matches what the shifted-down index means for the first verse, since verse 1 also becomes 0.

I guard against both a null verses object and a null or empty list, then keep the existing "first verse minus one" behaviour for the normal case. I would rather do this than filter out empty groups upstream, because the adapter should not crash whatever data it is handed. A List import may be needed if the file doesn't already have one.

Tests should cover four cases: a null verses object, an empty list, and a null list should each call onVerseOpen with verse 0, and a list starting at 5 should pass 4.